When someone edits the last message of a chat thread from another device, the open conversation picks up the new text over the socket (a CHAT-EDITMESSAGE event). The chat list does not: going back to it still shows the old text as the thread's last message. The list should show the edited text, so it matches what the conversation shows.

The existing test class already checks that editing one's own note shows "my edited note" in the thread. I am adding a check for an edit that arrives over the socket. A CHAT-EDITMESSAGE for message m3 in thread th1 comes through the mocked /indexWS upgrade. The message view updates, but the thread preview in the main activity's rvThreads probably keeps whatever it cached when the thread list was last loaded. The socket handler likely updates only the open conversation's adapter and never touches the stored last-message text of the thread. Which store holds that preview, and where the edit handler writes, still needs a look before I decide where the fix goes.

The test uses only existing helpers: openThread, texts, TestServer.await and shownMain. It captures the server-side WebSocket in onOpen. It waits for "my note" to render and for the socket to open, sends the edit with messageNo 1, and waits for the edited text in rvChatMessages. Then it pauses the chat, resumes main, and requires "my edited note" in rvThreads. That pins down both halves: the message view reacts, and the list reflects the edit once main resumes. An edit to a message that is not the thread's last one should leave the preview alone. The fix should compare ids rather than overwrite the preview unconditionally.